The lens card view helper sets a content description just so TalkBack announces the view when it gains focus. It relies on an unclearly named accessibility delegate from the Material text-field package, selected by a magic index. The cleanup should be readable and owned by the lens card code, with behaviour unchanged.

Today LensCardViewUtils sets the view's content description, requests accessibility focus through SemCompat, and then installs t_2(view, 1) as the accessibility delegate. That class is imported from com.google.android.material.textfield and takes an integer selector. Nothing at the call site says what it does, so the announce-once intent is hidden. It also ties our code to a class in another package whose meaning we cannot read. The intent, as the nearby comment describes it, is that the description exists only to be spoken once. So a small dedicated delegate in the lenscard package fits better than keeping the opaque one.

The new delegate forwards sendAccessibilityEvent to super. When the event type is TYPE_VIEW_ACCESSIBILITY_FOCUS_CLEARED, it clears the content description and removes itself as the delegate, so later focus passes do not repeat the announcement. I still need to check that t_2 with selector 1 did exactly this, and whether other callers use t_2 and still need it. A test should pin down three things: the description survives other events, and both description and delegate become null once focus is cleared.